When "申请补货" opens the regional home screen straight on the 商城 (goods) tab, the bottom bar must highlight 商城 and not 首页. If the user then switches to 首页 and the phone rotates, the recreated screen must come back on 首页, the tab shown last. It must not jump back to the tab named in the launch intent or draw 首页 on top of 商城. Nothing guards this today, so a regression in tab highlighting or restore after rotation would reach users unnoticed. A regression test for both should sit with the other regional job tests.

The regional home activity is probably launched through ARouter with the "fragment_broker_tag_key" extra set to "regional_goods_fragment_tag" when it comes from 申请补货. That extra picks the first fragment to put into frame_main. Each tab has an icon and a label: iv_tab_goods and tv_tab_goods, iv_tab_home and tv_tab_home. The existing tests reach other screens through nextIntent and open, but none starts the home on a non-default tab or checks what happens when the activity is recreated.

Two failure modes worry me. First, the tab bar can show the default 首页 styling while the content is 商城, if the highlight is set on its own rather than from the chosen tag. Second, on recreation the FragmentManager restores the fragments it already had in frame_main. The activity's onCreate then sees the same launch intent, which still names the goods tag. If it trusts that intent again, it either switches back to 商城 or adds a second fragment over the restored 首页. Saved state has to win over the intent, and only one fragment may be in the container.

I'd rather drive this through Robolectric's ActivityController than call onSaveInstanceState by hand. The controller's recreate() goes through the real save-and-restore cycle, the same path a rotation takes. I build the activity from the intent that ARouter produced, so the extra is exactly what 申请补货 sends. I use the existing touch helper on ll_home_tab for the switch, and Backend.waitUntil lets the restored fragment attach before I count children.

The test should check four things. After launch, waitShows finds the goods content "全合成机油 5W-30". The goods icon is selected and its label is enabled, while the home icon is not selected and its label is not enabled. After the turn, frame_main has exactly one child. Finally, the home icon is selected and the goods icon is not. That needs imports for RegionalHomeActivity and ActivityController.